In the level tests, a separate array repeats the target count for each level, and it always equals the level number. Keeping that mapping by hand means it can drift from the actual rule. The test should use the rule directly: level n deals n targets.

Right now `win` loops from 1 to `TARGETS[n - 1]`, and `TARGETS` holds 1 through 12, so entry n - 1 is always n. The array adds nothing except a spot where a typo could silently change how many picks a level's test makes. `SLOTS` is different. Its values (3, 3, 3, 5, 5, 6, …) don't follow the level number for the early levels, so it has to stay a table.

I'll delete `TARGETS`, loop `i` from 1 to `n`, and reword the doc comment on `win` so it states that level n deals n targets. The loop body keeps checking `target(level, i)` against the shown card ("mcard" for i = 1, otherwise "mcard" + i), so the assertions are unchanged. Levels 1 through 12 still get the same number of picks as before. I should search the file for any other use of `TARGETS` before removing it.